The LiveData observers, starting with the history question round-result handler, implement an opaque interface `d.o.q` with a callback named `d`. That makes them hard to read and tie to the lifecycle library. They should use the standard AndroidX `Observer` type and its `onChanged` callback, with behavior unchanged.

Right now `QuestionResultObserver` implements `q` (imported from `d.o`) and overrides `d(Object result)`. That method casts the value to `Resource<MedalReward>`, hides the binding's loading view in every case, and then branches on an ERROR status. The names `q` and `d` say nothing, and a reader has to guess that this is the lifecycle observer contract. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body as it is. I'm keeping the raw `Observer` and the cast of `Object` instead of adding generics, so the body and its cast stay untouched.

The other observers need the same treatment so nothing still refers to `d.o.q`. Some use the fully qualified name and some use an import. Any call sites that register these observers, or that call `d(...)` directly, still need a look to make sure they resolve against `Observer`. A test should check that the loading view is hidden and the error branch runs when `onChanged` receives an ERROR resource.